The popular-keywords grid on the search screen is broken: the adapter's getView returns null instead of a row. Each popular keyword should show as a row with its text, and tapping it should start a search for that word.

Right now getView in PopularKeywordAdapter returns null. A GridView can't do anything with that, so the popular section is unusable. The sibling adapters, HistoryListAdapter and AssociativeSearchAdapter, are being filled in the same way. I'll follow the usual view-holder pattern. I inflate the shared search_word_item layout only when convertView is null and store a PopularKeywordAdapter$PopularKeywordHolder in the tag. On reuse I pull the holder back out of the tag. Then I set wordText from items.get(position).

For the click listener I hand PopularKeywordAdapter$1 the keyword string rather than the position, unlike the history adapter, which hands over the position. The popular list is probably refreshed from a request, so capturing the word avoids acting on a stale index. I'm setting the listener on every bind so recycled views don't keep an old word.

Other pieces need a look. PopularKeywordAdapter$1 must accept the adapter and a String. The holder's injector must bind wordText to the search_word id. getCount here should report items.size(). A test should check that a recycled row shows the new text and that a tap searches for that row's word.